The application object's manager fields and getters have misleading names. The location manager is reached through getCacheManager, version checking through getPlayerManager, chat through getStatisticsManager, and content-link parsing through getUpdateManager. Callers read as if they touch the wrong subsystem, and each getter should be named after the manager it returns.

In this activity, initListeners registers itself with getApp().getCacheManager() and calls locate(false). onDestroy removes the listener from that same manager. The object behind that getter is a LocationManager, and onLocated and onLocationFailed are what update the location box. So the code works, but "cache" tells a reader nothing true. The application class has the same mismatch for VersionManager, ChatManager and ContentLinkManager. The fix is to rename the fields and getters so they match their types.

I'm renaming rather than adding aliases, so no stale name lingers and the compiler flags every caller. That means touching MineSystemActivity, the adapters, TopicDetailHeaderLayout and the other call sites. Any caller I miss fails to build instead of misbehaving. The addListener in initListeners and the removeListener in onDestroy must both move to getLocationManager together, so they still target the same instance. A build plus a quick check that the location box still fills in is enough. Nothing changes at runtime.